The growth web test does not cover what happens when a user permanently refuses storage access in the music picker. Today nothing checks that the user is told about the refusal or that the picker closes instead of hanging on an empty screen. The test also opens the upload progress screen by hand rather than checking that picking a song actually brings it up. The wanted test checks both flows as the user sees them.

Right now the test starts a ProgressActivity itself with AppRun.start before picking a song. It then feeds the picker result back, settles, and checks that this hand-made instance is finishing. That only shows that some progress screen closes. It does not show that the screen opens the progress view when a song is returned. I'll drop the manual start and take the activity the screen actually launches using AppRun.next(screen). Then I can assert it is a ProgressActivity, that it is finishing, and that the "uploadGrowthFile" refusal toast appears.

Next is the storage refusal. I'll start SelectMusicActivity as a FragmentActivity and find the fragment tagged "RxPermissions". On it I call onRequestPermissionsResult with READ_EXTERNAL_STORAGE denied, using request code 42. The code is probably arbitrary, so whether the fragment matches on it still needs a look. After settling, the latest toast should equal the permission_read_storage_refused string exactly, and the picker should be finishing. Checking for exact equality rather than a substring makes sure it is that message and not a leftover toast from the upload step. I'll rename the test so the name covers the picker refusal too. The existing "no music on the device" part after this stays as it is.